The sliding-menu activity base classes still use placeholder parameter names such as paramView, paramInt, paramBundle, paramKeyEvent and paramLayoutParams on every override. These names say nothing about what is passed. They also don't match the names used by the framework methods being overridden, so the code is harder to read and IDE hints are less useful. I'd like every such parameter renamed to the conventional framework name (view, id, savedInstanceState, outState, keyCode, event, layoutResID, params). Behaviour must stay exactly the same. The rename should be applied consistently across all of the sliding activity variants.

SlidingFragmentActivity wraps a SlidingHelper. It creates the helper in onCreate after super.onCreate. It forwards onPostCreate and onSaveInstanceState to the helper. It lets the helper consume key-up events before the framework sees them. findViewById falls back to the helper only when the activity's own lookup returns null. All setContentView overloads funnel into the two-argument final version, which attaches the view and then calls setAboveContentView. The logic is fine. What hurts is that every parameter carries a meaningless name like paramInt or paramBundle.

This matters most where one name means different things. paramInt is a view id in findViewById, a layout resource in setContentView(int), and a key code in onKeyUp. paramBundle is the restore bundle in onCreate and onPostCreate but the output bundle in onSaveInstanceState. I'll use the names the Android framework itself uses: id, layoutResID, keyCode and event, savedInstanceState versus outState, and view and params. Then anyone comparing against the superclass signatures sees a direct match.

The only alternative the code suggests is a broader cleanup. The odd line in setBehindContentView builds a ViewGroup.LayoutParams and immediately discards it. localView and bool are uninformative local names. I'll leave those alone here. Removing the dead allocation, or merging these near-identical activities, is a separate change with its own review needs. Mixing it in would blur a purely mechanical rename. I'm also keeping the Javadoc comments on ordering, fallback lookup, key consumption and parent-less inflation as they are, because they describe behaviour that isn't changing.

The same rename has to go into the sibling classes: SlidingPreferenceActivity, SlidingListActivity and SlidingActivity, plus whatever other variants exist. The four classes I know of must read the same way, or the inconsistency just moves elsewhere. Their structure differs in ways I must not disturb. SlidingPreferenceActivity creates its helper before super.onCreate. SlidingListActivity builds a ListView in onCreate. Several classes mark onCreate, onKeyUp and onSaveInstanceState final, while SlidingFragmentActivity leaves onCreate, onKeyUp and onSaveInstanceState overridable. The rename touches only identifiers, never modifiers or statement order. Parameter names are not part of a Java method's signature, so subclasses and callers are unaffected. The one edge case is shadowing. In the one-argument setContentView I'm passing view into the two-argument overload, so I need to make sure no field named view or params exists that the new names would hide. None exists in these classes; the only field is the helper.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. findViewById should return the activity's view when present and the helper's otherwise. onKeyUp should return true without calling the framework when the helper consumes the key. setContentView(int) should end up attaching with match_parent params and notifying the helper. Those tests, if they already exist, should pass untouched, and compilation across all variants is the main check.